The chat list crashes when a conversation's last message has no seen flag. The app should not crash in that case. It should treat such a message as unseen, show the unseen icon, and keep showing the rest of the list normally.

Right now DemoChatAdapter decides the seen icon with `!data.chat?.seen!!` and `data.chat?.seen!!`. The `!!` throws a NullPointerException when `chat` is null or `seen` is null. The first check is guarded only by `receiver.isNullOrEmpty()`, so an empty or missing receiver skips straight to the else branch, and the `!!` there crashes anyway. A missing or incomplete seen field in the data is probably enough to bring down the whole list.

I'll compare against true instead. The unseen branch becomes `seen != true`, and the else branch checks `seen == true`. Null then behaves like false and shows the chat_unseen drawable, which is what the existing else-else path already does. LiveMessageHistoryAdapter has the same pattern next to `a_2.u(...)`, so it needs the same fix. A test should bind a row with a null `seen` or a null `chat`, with and without a receiver, and check that the unseen icon appears without a crash. True and false values should still render as they do today.